When a download needs storage permission, the code finds the activity's permission handler through an accessor whose name, contextualSearch(), says nothing about permissions. Activities that ask for runtime permissions should expose their permission handler under a clear, shared name, so callers like the download flow are readable and reliable.

ChromeActivity already overrides onRequestPermissionsResult. It returns early in one case and otherwise passes to super. DownloadUtils hands PermissionUtils.requestPermissions a delegate obtained from activity.contextualSearch(), which is confusing. The object that actually handles permission results is the window's resultHandlers, so that is what I expose. The requester interface declares getPermissionDelegate(), and ChromeActivity probably implements it, since it already imports PermissionRequester. I make the override final and return resultHandlers directly rather than building a new delegate. That way, requests and their results go through the same object that the result dispatch already uses.

DownloadUtils switches to getPermissionDelegate(). Other callers of contextualSearch() that want a permission delegate still need a look, and I should check that resultHandlers really is a PermissionDelegate. A test should pin down two things. First, getPermissionDelegate() returns the same instance each time. Second, a denied or granted WRITE_EXTERNAL_STORAGE request during a download still reaches DownloadWithPermission.